The avatar picker on the create screen calls the shared media picker through a different package than the release screen, with a different API. Its builder uses single-letter methods like `i`, `p`, `e` and `b`, and the Chinese comments beside them disagree with what the values do (for example, "max images" on what is really the column count). Both screens should use the same picker entry point with readable option names. This matters because nobody can currently review or safely change the avatar options. The avatar picker must look and behave as it does now, and its callback must still use only the first picked path.

`pickAvatarImage` builds a `DVListConfig` through `MediaPicker.listConfigBuilder()` from one package and opens it with `openList`. `UserReleaseActivity` imports a `MediaPicker` from another package, builds with `builder()` and descriptive names, and opens with `open`. So the project uses two picker facades for one config type. The avatar call's opaque setters (`i`, `p`, `e`, `q`, `g`, `j`, `a`, `n`, `l`, `m`, `v`, `x`, `w`, `t`, `s`, `u`, `d`, `o`, `c`, `k`) can't be checked by reading. I'll move both screens to the single `app.media.picker.core.MediaPicker`, using `builder()`, `build()` and `start()`, with the named setters on `DVListConfig.Builder`.

The risk is mapping each letter to the right option. I won't trust the old inline comments. Several disagree with the values: `e(3)` is labelled a max count, `j(true)` is labelled multi-select, and `i(false)` is labelled "show video". I'll map by the order of the fields in `DVListConfig`, which the letter sequence follows. That gives:
- `i` → showCamera
- `p` → listBackgroundColor
- `e` → columnCount
- `q` → multiSelect
- `g` → mediaType
- `j` → preview
- `a` through `u` → the bar, icon and text options in field order
- `d` → crop, `o` → maxFileSize, `c` → outputDir, `k` → compress

I'll correct the comments that were wrong and keep every value unchanged: white list background, 3 columns, PHOTO, 40 MB cap and `FileUtils.getPicturePath()`.

One edge case: the avatar call never sets a max count, so it takes the config default. Multi-select stays on, so several images can still be picked. The `PathsCallback` already handles that by using only the first path and ignoring an empty list, and I'm not changing that. The release screen's remaining-room count (`maxImageCount - selectedImageCount`) needs a look for the zero case, because the builder treats -1 or 0 as no limit.

Other callers of the old `media.selector.*` packages, and the build dependency that supplies them, probably exist and still need checking. Otherwise the old facades linger. A test should build the avatar config and check each field: showCamera false, columnCount 3, multiSelect true, preview true, mediaType PHOTO, crop and compress true, maxFileSize 40 MB, the output directory and the default max count. It should also confirm the callback takes only the first path.